In TitleViewHolder's switchImages, the two image views are named iv1 and iv2. Their roles only become clear after reading the branch and the doc comment. I want names that say which view ends up visible and which one gets cleared and hidden, so the image-switching logic reads on its own. Behaviour must stay exactly the same.

Today switchImages picks giftSmallView or giftLargeView based on showSmall, and stores the picks in iv1 and iv2. It clears animations on both views. It empties iv2, sets it INVISIBLE, makes iv1 VISIBLE and hides loadingView. If showGiftImage is true, iv1 gets R.drawable.img_gift. Otherwise, in the large case (showSmall false), loadingView is shown and iv1 goes GONE. The doc comment has to define iv1 and iv2 before this makes sense. So I'll rename them to shownView and hiddenView and rewrite the comment in those terms.

This is a rename only. The animationLocked early return, the order of calls, and the INVISIBLE-versus-GONE distinction all stay as they are. One subtlety in the new name: shownView is not always left visible. With showGiftImage false and showSmall false it ends up GONE, and the spinner takes its place. The comment already calls this out, so I'll keep that sentence. I prefer plain local renames over restructuring into helpers, because the state machine is small.

Related files are getting similar renames in the same pass. For each one, every use of the old name has to be updated, and I need to check that they still compile. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm which view is visible, INVISIBLE or GONE for each combination of showSmall and showGiftImage.